The app-update download progress reads the download's total size and bytes-so-far from the system download manager as int columns. Those columns hold longs. Where the cursor only answers them as longs, progress comes out wrong or the read fails. The progress listener should receive the real totals.

When the cursor reaches its first row and an `updateListener` is set, the progress query reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `cursor.getInt`. `DownloadManager` documents both columns as long values. A real SQLite cursor narrows them quietly. A cursor that only serves these columns through `getLong` is a different case. That is probably what the test environment's download manager supplies, and there `getInt` does not give the stored value. So the listener sees bad numbers, or the query breaks.

I'll read both columns with `getLong`, which matches their declared type, and narrow to int only when handing them on. `updateListener.update` takes ints, and changing that signature would reach into every listener. The narrowing means sizes beyond the int range still would not fit. That limit is separate from this fix and deserves its own look. A test should pin down that a fake download reporting a total and a bytes-so-far value delivers those same two numbers to the listener.